The controller field `couponStatusListener` has a misleading name. It is used for more than coupons: the notice/user-center path calls it with false, and the coupon check calls it with true. It should be renamed to reflect its general dialog-status role, so readers aren't misled when tracing dialog display state.

Right now SdkController holds a StatusCallback field named couponStatusListener, backed by a DialogStatusHandler. The handler type already says it tracks dialog status. The field is also reached from the branch where the user center is not closed, which calls status(false) before returning. That path has nothing to do with coupons, so the name points readers the wrong way. It is also typed as a callback, not a listener, unlike the real listeners next to it, such as pushMsgEventListener and onlineEventListener. I'll rename it dialogStatusCallback, which matches both the handler class and the StatusCallback type.

This is a pure rename with no change in behaviour. Because the field is package-visible, I also need to update CouponCheckCallback, which calls controller.couponStatusListener.status(true) once coupons are saved. Any other references in the package still need a search. No new test is needed. The code compiling, and existing coupon and notice flows still toggling status the same way, is enough.